When I mark a series episode as watched on Trakt from the series screen, the series goes to Trakt under the provider's full catalogue name, for example "EN - The Wire (2002)", and not under its real title. Trakt can't match that, so the mark fails. The series should be sent under its clean title so the mark lands on the right show. The movie Watchlist button has the same problem.

Right now the series screen binds the TraktActionsViewModel with TraktWork(true, series.name, series.year, null). The series' `name` is the provider's display name, which in real catalogues carries a language prefix and a year suffix. Trakt doesn't know the work by that name. The series already exposes a `title`, which is probably the name cleaned of those decorations. I'll pass `series.title` into TraktWork and leave the year as it is.

I won't strip the name at the call site, because that would copy the cleaning logic the `title` property probably already has. The movie details slot binds the same way with `movie.name`, so I'll switch it to `movie.title` too.

The series test should store the series as "EN - The Wire (2002)" and check that Trakt receives "The Wire". The watchlist test should store "EN - Heat (1995)" and expect the TraktWork to carry "Heat" with 1995.